After a login succeeds and a second login result arrives while the token poll is still running, the pending poll is cancelled, but login() keeps refusing every new request for the rest of the session. Players cannot log in again, for example after switching accounts, without restarting the app. Cancelling a pending poll should leave login() accepting requests again.

startLoad() sets loginLock and starts a Timer that polls for a token every 350 ms. The comment there says only the timer tick clears the lock. onLoginResult and onLoginResultInner both cancel mTimer and set it to null when a poll is still pending. Once the timer is cancelled, no tick ever runs again, so loginLock stays true and login() rejects every later call. The cause is that the lock's lifetime is tied to the timer, but cancelling the timer does not release the lock. I will clear loginLock at every point where mTimer is cancelled, rather than rewriting how login() checks the lock, and I will update the comment in startLoad to say so. If a success in onLoginResult then starts a new poll, it sets the lock again, so that path keeps its guard.

These callbacks can probably arrive on different threads from the timer. I will mark both methods synchronized so the check, cancel and clear of mTimer and loginLock happen as one step. I still need to check whether the timer tick and login() touch these fields under the same monitor. A test should cover two cases. In the first, a second onLoginResult or onLoginResultInner arrives while a poll is pending, and afterwards login() is accepted again. In the second, only one timer ever delivers a token.